In SenderHandler's message dispatch, the timeout, ack-timeout, retry and error cases each copy the message ID into a throwaway local before passing it on. This adds noise to an already long switch. The cases should read more directly, with dispatch behaviour exactly as it is now.

Right now, for what values 7301, 7303, 7304 and 7306, the handler reads a long from the message's Bundle under the key strings[6]. It stores that in a local (msgId, ackId, id, errorId) that is used exactly once, on the next line. It then calls handleTimeout, handleAckTimeout or handleRetry with that local, or handleError with it and message.arg2. The locals carry no extra meaning and make the switch longer. They also use four different names for the same thing.

I'll inline the getLong call into each method call. The bundle read still happens before the call and nothing else runs between the two, so the order of evaluation stays the same. The targetKey guard and the other cases stay as they are. Introducing a shared local before the switch would change when the bundle is read for unrelated cases, so inlining fits better. No callers need to change. Any existing test checking that each what value calls the right handler with the bundle ID (and arg2 for errors) should still pass.